The playlist manager for Audio185945 no longer matches the reworked playlist classes. Playlist's store and expander now have different method, field and state names, so this manager will not build. Its static helpers are also named differently from the ones in the other playlist managers. Callers there use readStatus, getLoadedPlaylist, setLoadedPlaylist, isLoadingOrExpanding and isSavingOrExpanding. This manager should build against the current Playlist API and expose those same helper names. Components can then treat every manager the same way, and loading, saving, expanding and cancelling keep working as they do now.

Right now this manager keeps a PlaylistStore in loader and a PlaylistExpander in expander. It drives them through calls that the playlist classes no longer provide. On the store these are open, read, write, isLoading, isSaving, isStopped, isFailed, lastModified and a State.STOPPED constant. On the expander they are isStarted, expand, and the fields baseUrl, description, title and source, with a constructor that takes the parent's id and directory. The sibling managers now use the store as load, save, createPlaylist, timestamp, hasError, isCancelled and a LoaderState enum. So I need to move this class onto that vocabulary. Wherever it sets the loader's state to stop it, the value becomes LoaderState.CANCELLED.

The cleanest fix is to rename each call to its matching current member and leave the control flow exactly as it is. I don't want to wrap the new API in adapters that keep the old names alive. That would keep two vocabularies in play and make this manager the odd one out again. The logic around the calls stays as it is. The maxAge check still treats a non-positive limit as "no limit". It treats a negative age as stale. Status becomes FRESH only after createPlaylist returns without throwing.

onDestroy keeps its rule that an active save is never interrupted. When status is not SAVING and the loader is pending or running, its state goes to CANCELLED. When the expander is pending or running, it is cancelled. The post-load check still runs after loadPlaylist returns, so a cancel that arrives mid-load wins and yields CANCELLED_LOADING. That check now asks loader.isCancelled().

For expansion, the expander is now built from the parent's id and title. The parent's creator, info, annotation and image are copied onto it, and addTracks followed by build produces the result. The expander is still assigned to the volatile field before the work starts, so a CANCEL can reach it. I should probably confirm in Playlist that the second constructor argument really is meant to be the title. I should also check that the four copied fields are the ones the expanded playlist is expected to inherit.

The static helpers get the shared names. getCurrentPlaylist and setCurrentPlaylist become getLoadedPlaylist and setLoadedPlaylist. getStatus becomes readStatus. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. The new names state openly what the bodies already do, since both treat EXPANDING as a match. Their behaviour does not change, and readStatus still falls back to UNKNOWN when nothing is stored. Every caller of the old names elsewhere in the project has to move to the new ones in the same step. The activity and any broadcast receivers probably need a look.

A test should pin down the following:
- A fresh file loads with FRESH and an over-age file gives STALE.
- A maxAge of zero disables the age check.
- A future timestamp counts as stale.
- A CANCEL during load ends in CANCELLED_LOADING with the loader's state set to CANCELLED.
- isLoadingOrExpanding and isSavingOrExpanding both return true for EXPANDING.
- readStatus returns UNKNOWN with empty preferences.
- getLoadedPlaylist returns the loaded or expanded playlist once the broadcast fires.